The grid mispaints in a few cases. When a cell in the text column is set to null, the neighbouring cells above and below it, or a run of cells below it, can lose their odd/even row colour. The column header renderer reuses its component and can keep a stale icon or label from a previous column. Headers drawn clockwise (vertically) place centred or right-aligned text across the narrow side instead of along the header's length. I want null cells to leave their neighbours painted normally, each header to show only its own icon or text, and vertical header text centred along the header.

There are three separate painting problems, and I want a test for each next to the existing paint tests. The first is about null values. A cell set to null in the text column should not disturb how the cells around it paint. In the existing selection test, row 1 is selected and row 2 paints PINK. After I null out row 1, column 3, rows 0 and 2 should both still come back PINK. The run test already counts renderer calls for a group of cells painted together. After resetting the odd/even colours to PINK and YELLOW and nulling row 0, the cell at row 2 should still be PINK. My guess is that the code that walks neighbouring cells compares or dereferences values without a null check and bails out early, but I still need to look at where it goes wrong before changing it.

The second problem is the column header renderer. It hands back a single reused MistyColHeader. When the value is an icon it sets the icon, and when it is a string it sets the text. Nothing seems to clear the other one, so the state of whichever column was rendered last leaks into the next. The cell renderer has a similar pattern for radio and check cells: it only sets the icon when it is non-null, so a stale icon survives. The fix there is to always assign the value's icon. For the header, an icon header should report null text, and a following "Name" header should report a null icon. I will assert exactly that, and not just the icon equality the test checks now.

The third problem is the clockwise vertical header. In MistyColHeader the left-aligned branch already passes 0 along the text and width / 2 across it, which fits rotated text. The centre and right branches still compute the offset as if the text were horizontal: (width - strWidth) / 2 with height / 2, and width - strWidth with height / 2. When the graphics are rotated, the text runs along the height, so those branches should use height where they use width, and width / 2 for the cross position. I prefer to change only the coordinates for rotated text and leave the rotation setup alone. The left branch shows the intended convention.

The same class also sets the header's preferred width to totWidth multiplied by the column count, even though totWidth already sums the column widths. That makes the header far wider than the table. I will drop the multiplication. The existing assertion that the header's preferred height matches the configured header size should still hold.

The vertical test needs to measure where the text lands rather than trust the call arguments. I set the header colours with green entries and the rest black, use clockwise BUTTON_STYLE1, set the header size to 300 by 300, and use centre alignment. Then I validate the window and paint the table header to an image. Inside column 3's header rectangle I average the y of pixels whose green exceeds red by more than 60. Probably only the text qualifies, which is the assumption the test makes. First I assert the rectangle is taller than wide, so the case really is vertical, and that some text pixels were found. Then I expect the mean y to be within 15 of half the height.

Edge cases I am watching are a null in the first row, where there is no cell above, and a header column that holds an icon and no text. Other tests covering printing, editing, clipboard and sorting are changing in the same effort, but this file only pins down painting.